The comment screen stores the "param6" argument in a local variable called `sdk`. That name is misleading. The value is compared against "10" to decide whether the gesture sensor checkbox and the Play Store button are shown, so it acts as a comment type or mode flag, not an SDK level. The like spinner's adapter also has a confusing name that suggests a second icon grid. The wanted outcome is names that say what each value is for, so readers don't misread the visibility logic. Behaviour must stay exactly the same.

In `onCreateView` the fragment reads "param6" into a local named `sdk`, defaulting to `Strings.EMPTY`. Two things depend on it. First, `chkSensor` becomes visible when the value equals "10" and `AppPreferences.isEnabledGesture()` is true. Second, `btnplaystore` is VISIBLE when the value equals "10", `tipo` is empty and `destino` is not, and GONE otherwise. Nothing there treats the value as an Android API level. It is only compared as a string, so calling it `sdk` invites someone to "fix" it against `Build.VERSION.SDK_INT`. I'll call it `commentType`. That is my reading of how it is used; the callers that put "param6" into the bundle probably deserve a look to confirm. The spinner adapter `icon2GridAdapter` gets the name `likeAdapter`, since it only backs `spiLike`.

I'm deliberately leaving the argument key "param6" and the literal "10" alone. Renaming the key would mean touching every place that builds the arguments. Pulling "10" into a named constant would be a separate decision about what that value means. This stays a local rename only. The `commentType != null` checks are redundant because `getString` with a default shouldn't return null here, but removing them isn't in scope. The existing comments about param6 and about `likeValues` needing the same order as `SendCommentClickListener` still hold, and I'll keep them as they are. The same pass tidies names elsewhere, such as the `login` field in `LoginTask`, the `AppDetailUnfollowCallback` constructor parameter, and `onFeedLoaded` in `AppDetailCallback`. Those are independent of this file.

Since nothing functional changes, a test should pin down the visibility results. With "param6" set to "10" and gestures enabled, `chkSensor` is visible. With gestures disabled it keeps its layout default, which this code never sets. `btnplaystore` is visible only with "10", an empty `tipo` and a non-empty `destino`, and is GONE for any other value, including a missing "param6".